The per-device manager that screens use to load and update settings, and its listener interface, have names that no longer describe what they do. The control manager and its callback interface have the same problem. Every screen that registers for settings or control replies, including the sound settings screen, should use clearer names. Behaviour must stay exactly as it is now, so that screens keep receiving settings for the right device.

The sound settings screen implements QLoveSettingCallback. It registers with QLoveSettingManager.getInstance(deviceId) in registerListener and unregisters from the same per-device instance in onDestroy. Other screens do the same through addCallback, removeCallback, requestSettings, updateSetting and isOnline, and some also use QLoveCtrlManager with QLoveCtrlCallback. The settings manager is renaming to DeviceConnectionManager with a nested SettingListener, and the control manager to ControlManager with ControlListener. Every call site has to switch in the same step, or the build breaks. For this screen that means the imports, the implements clause, and the register and unregister calls. The device-id lookup stays as it is, so both calls still reach one instance.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same singleton, and new code could drift back to the old ones. I keep method names such as register, unregister, addCallback and removeCallback unchanged, so only type names move. The renamed class probably has to keep every one of those methods with the same signatures, and register must still return the manager so the chained requestSettings call in the settings screen still compiles. I still need to look at the manager classes themselves and any other screens or adapters that use the old names. A test should check that a screen registered through the renamed manager still gets onSettingLoaded for its device id. It should also check that after onDestroy, replies for that device no longer reach the screen.